The tests for "my policy" skip the way users actually reach it. They log in, write huifuMaxType straight into the shared preferences, and launch MyPolicyActivity directly, so the Mine tab entry point is never exercised. That leaves two things untested: a direct agent (one who is not a partner) should get the "当前无政策" toast and no screen should open, and the "set award" button on the award tab should open the award policy list. The tests should go through the Mine tab with agent data from the server, so a regression in either path gets caught.

Today the open helper calls LoginTest.logIn, clears the started activities, and, when huifuMax is true, writes "Y" under SharedPrefs.huifuMaxTypeKey. It then builds MyPolicyActivity with Robolectric and waits for the server. Its comment says the home tabs store this value from the agent's data, and that no seed agent has it. So the test is faking state that the app normally gets from the server. It also skips the Mine tab, whose policy entry apparently decides whether to open the screen at all based on the agent's corpType.

I want the fixture to reflect reality. Instead of poking preferences, I'll edit the stub server's "agents" records before login. For the matching userName I set corpType to "QD" and huifuMaxType to "Y" or "0". The app then reads these the same way it would in production. The P01 seeds are probably direct agents without these fields, so I have to add them. I'd rather not change the seeds globally, because other tests likely depend on them.

For navigation I'll reuse SettingTest's helpers. mineTab logs in, lands on MainActivity's Mine tab and taps R.id.mylayout_policy. next asserts the started activity is MyPolicyActivity, builds it and awaits requests. That keeps the Mine tab flow in one place instead of rewriting it here. I still need to check that mineTab and next exist with those signatures and behave as I expect, including handling the server wait. The old imports for LoginTest, SharedPrefs and RuntimeEnvironment go away. I'll add JsonObject, MainActivity, SettingTest, AwardPolicyListActivity, ShadowToast and assertNull.

Because there is now a real entry point, I can cover the case where a direct agent taps policy. I'll rename the ended-session test to cover both cases and use "13800000003" for the first part, left unmodified. That agent should see the toast "当前无政策", and MainActivity's shadow should report no next started activity. I'm assuming that seed is a direct agent. The second half stays as it is: restart the server, build MyPolicyActivity directly and expect the redirect to LoginRegisterActivity. Opening the screen directly is still fine there, since the point is the expired session, not navigation. One ordering concern: the toast assertion must run before the server restarts, or a later toast could be mistaken for this one.

In the award tab test I'll add a click on R.id.image_setAward, placed between the my-award and award-grant checks, and assert it starts AwardPolicyListActivity. Each click is checked against getNextStartedActivity, which consumes the intent, so the order of assertions matters. The click helper already runs the looper for ButterKnife's debounce, which matters for back-to-back taps.

The tests should pin down the following. A partner agent with huifuMaxType "Y" gets the award tab and the LT products through the real Mine tab path. A partner agent without "Y" presumably does not get them, with "0" set explicitly. A direct agent gets the toast and no navigation. All four award-tab buttons route correctly. I'll also update the class and helper docs to say the screen is reached from the Mine tab as a partner agent.